Toast calls across the download and share code still go through ScreenUtil, but toast display now belongs to the library's ToastUtil. The "正在下载中" downloading notice should use the toast helper so every call site sits on the current library API and keeps compiling.

DownloadingToastTask first dismisses the owner's dialog. Then, unless the owner was cancelled, it shows a toast with the app name, or an empty string when the name is null, followed by "正在下载中". The toast goes through ScreenUtil.showToast. The library now offers ToastUtil with the same showToast call, and LinkDownloader, SmsChannel, SinaChannel, SinaRequestListener and WechatChannel are moving to it at the same time. Leaving this one task on ScreenUtil would keep a stray dependency and probably break once the helper is gone from ScreenUtil.

The fix is a direct swap of the import and the call. The null-to-empty fallback and the cancelled check stay exactly as they are. I am not adding a wrapper, because the other call sites call ToastUtil directly. I still need to grep for any remaining ScreenUtil.showToast or showTextToast callers. A test should pin down that the toast text is unchanged, including the null appName case, and that no toast appears when the owner is cancelled.